In the MDSR list item, non-MDSR rows show the retailer's name twice: once in the name field and again in the distributor-name slot. That slot should show the retailer type instead. This matches what the badge already reflects and gives each row useful, non-duplicated information.

Right now, in the binding's executeBindings path under the 0x3L dirty-flag check, distrName gets mdsrDistrName when mdsrIsMdsr is true and mdsrName otherwise. The name view is also set to mdsrName, so a non-MDSR row repeats the same string in two views. The comment beside it says the badge uses the first letter of distrName when isMdsr is true and of retlrType otherwise. So the secondary text is out of step with the badge. The intended field for non-MDSR rows is mdsrRetlrType.

The fix is to swap the false branch of the ternary to mdsrRetlrType and leave the true branch and the name binding alone. I should make sure mdsrRetlrType is already read from the model in this method under the same dirty flags. The badge logic probably already fetches it, but that needs a look. The layout expression should probably change the same way, or it will diverge from this binding. A test should check that a non-MDSR item shows its retailer type in distrName, and that an MDSR item still shows its distributor name.